The dependency holder exposes the AdManager binding under the field name preferencesProvider. Every place that injects an AdManager reads that field, which is misleading because it suggests a preferences object. Give the binding a name that matches what it provides, and update all its readers.

In HomeFragment, both injection paths run only while `injected` is false. After setting the flag, each one casts `generatedComponent()` to ViewModelFactoryBinder, reaches `appComponent.preferencesProvider`, and casts the result to AdManager. In AppComponent that field is a DoubleCheck-wrapped BindingProvider with id 0, while the actual shared preferences come from `sharedPrefsProvider`. The name therefore hides what the binding holds and invites someone to confuse the two. I'll rename the field to `adManagerProvider` and leave its construction alone: it stays `DoubleCheck.provider(new BindingProvider(this, 0, 0))`, so scoping and identity don't change.

Since the field is public and final, every reader has to move with it. That covers both spots in HomeFragment and every activity branch in InjectingActivity, including SubscriptionActivity, which should keep taking `sharedPrefsProvider` for its PreferenceEditor. Any other reader probably shows up as a compile error. A test should check that each injected screen still gets the same single AdManager instance.